The settings helper that stores the logged-in user, the custom category list and the search history in shared preferences still uses the old SDK's JSON parser and string helpers. Other parts of the app are moving off that SDK onto the app's own request and media utilities, so this class is among the remaining callers that keep the old SDK in the build. It should depend only on the app-side utilities. Stored values must read and write exactly as they do now, so existing users keep their saved login, categories and history after updating.

Right now SettingParamsUtils serializes a UserCenterInfo, the custom category list and the search history with MSCJsonParser.objectToJsonString, and reads them back with MSCJsonParser.parserJson2Object, either with a class or with a Gson TypeToken type. Its emptiness checks use MSCStringUtil.isEmpty. Those are the only things tying it to the com.solvalor.sdk.api.util package. The surrounding behaviour is all its own. An empty key is written when the JSON is null or empty, or when the user has no uid. A fresh UserCenterInfo is returned instead of null. A missing or empty category list is replaced by the default [0, 1] and written back. The search history never comes back null.

The need comes from the migration in progress elsewhere. SpriteApi, RecipeDownloadUtils and UserCenterMaterialListAdapter are all switching to app.media.JsonUtil for JSON, and RecipeDownloadUtils to app.request.util.StringUtil for string helpers. If this class keeps importing MSCJsonParser and MSCStringUtil, the old SDK can't be dropped, and JSON handling would live in two places that could drift apart. I'm following the same mapping the other files use: objectToJsonString becomes JsonUtil.toJson2, parserJson2Object becomes JsonUtil.fromJson, and MSCStringUtil.isEmpty becomes StringUtil.isEmpty.

I could wrap these calls in a private helper inside this class. That would just add a second abstraction over JsonUtil, and the rest of the codebase calls JsonUtil directly, so direct calls keep it consistent. I also don't want to touch the fallback logic while swapping the parser. The comments describe those rules as intended behaviour, and changing them at the same time would make any regression hard to pin on one cause.

The risky part is compatibility with data already on disk. Existing installs hold JSON written by the old serializer under USER_INFO, USER_CUSTOM_CATEGORY and SEARCH_HISTORY. The TypeToken usage suggests both sides are Gson underneath. Still, I need to check that toJson2 produces the same field naming and null handling, and that fromJson accepts an empty string the way the old parser did. If fromJson throws on "" instead of returning null, the fallbacks would never run and getUserInfo would crash for logged-out users. I also need to confirm the fromJson overload that takes a java.lang.reflect.Type exists and returns something castable to ArrayList<Integer> and ArrayList<String>. Otherwise the category default and the history list break. StringUtil.isEmpty should also treat null and "" as empty, like the old helper.

Beyond the imports and call sites here, I should search for any remaining uses of MSCJsonParser or MSCStringUtil that still need the same treatment. Once none remain, the old SDK dependency can be removed from the build.

A test should round-trip each stored value through the new code: a UserCenterInfo with a uid, the category list and the search history. It should also load preferences that hold JSON in the old format and check they parse to equal objects. The edge cases to pin down are these:
- an empty stored string yields an empty UserCenterInfo, the default [0, 1] categories, and an empty history list;
- saving a user without a uid clears the stored key;
- saving an empty category list reads back as [0, 1].